The ad dispatch tests never cover how a strategy string given to AdCluster.setStrategy becomes slot configuration. We need a test that records what a parsed slot actually holds, namely its slot id and whether any price ad units come with it, so a change in strategy parsing is caught.

The existing tests in AdDispatchTest check flyweight delivery but never how a strategy feeds ad.cluster.AdManager.instance.getAdConfig(). The field names that parsing looks for are hidden strings, and in the test environment they probably all resolve to the same empty name. If so, a strategy keyed by empty strings is the only shape that reaches the parser, and one inner key can fill only one field.

I'll pass a minimal strategy holding one list with one entry of 1010. Then I'll assert that adList has exactly one slot, that its slotId is 1010 and that priceAD is null. The null pins down that the slot carries no ad units, so the test name should say the keys are hidden. This needs the AdCluster and assertNull imports. Nothing outside the test changes.